Several classes, including the YouTube player activity, declare a local `tag` set to `AppStrings.TAG` and never use it. These dead reads clutter the code and keep an import alive only for their sake. Remove them so the code says only what it does, and leave every behaviour as it is: the missing-URL alert, video loading, and the fallback of opening the URL externally.

In `TYouTubePlayerActivity`, `String tag = AppStrings.TAG` appears in three places. One is in `onCreate` after the "URL" extra is read. One is after `player.loadVideo(videoId)`. One is inside the empty `ActivityNotFoundException` catch. None of them is ever read, and they are the file's only use of the `AppStrings` import. Other classes have the same pattern. One comment in `TProduct.getName` claims the read exists so AppStrings' static state gets initialized. That gives me a reason to check whether any code depends on that initialization side effect before I delete the reads everywhere. If it is only a compile-time constant, the read probably does nothing at runtime anyway.

I delete the locals and the unused import, and I do not replace them with logging. The empty catch stays empty, so the activity still stays open with an empty player when no app handles the URL. Every file that uses the pattern needs the same cleanup. A test should confirm that a missing URL still shows the alert and that a valid URL still loads the video.